The period-data display mapper no longer builds against the current shared weather model. Padding hours are created with the wrong `MetaData` argument order. Precipitation parsing uses an extension-call form that is no longer supported. The mixed rain-and-snow case refers to a precipitation type name that no longer exists. Update the mapper so it compiles and still produces the same hourly precipitation amounts as before.

The mapper pads missing hours with empty `Hour` objects. It builds each one's `MetaData` with the timestamp first and an empty list second. It then turns the hour's precipitation kind string into a `PrecipitationType` by calling `parsePrecipitationType` as an extension on a nullable string. For the combined rain-and-snow case it switches on `PrecipitationType.MIXED` and sums snow and rain when both are non-null. None of these match the model now. `MetaData` probably takes the list first, `parsePrecipitationType` is probably a plain function taking the nullable string, and the enum constant is now `RAIN_SNOW`.

The fix is to adapt the three call sites rather than add wrappers or aliases that would hide the mismatch. The amount rules stay as they are. NONE gives -1 only when both values are -1 and 0 otherwise, RAIN takes its own value, and the combined type sums the two when both exist. I still need to check whether the `when` now covers every `PrecipitationType` value, and whether anything else refers to `MIXED`. A test should confirm that padded hours carry the right timestamps and that a rain-and-snow hour still reports the summed amount.